Several activities still call the Kotlin runtime through short, cryptic member names such as Intrinsics.e, Intrinsics.d and Unit.a. These are hard to read and review. They should use the standard, descriptive Kotlin stdlib names, with no change in behavior, so the code is easier to maintain.

AboutActivity touches the Kotlin runtime in three places. onOptionsItemSelected checks the incoming MenuItem with Intrinsics.e. onCreate checks the result of getString(R.string.activity_about_title) with Intrinsics.d. The NavigateUpAction lambda returns Unit.a. These single-letter members give no hint of what they do. Going by the message strings and call sites, I take them to be the parameter null check, the expression-value null check and the Unit singleton. I'm renaming them to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, which are the real public stdlib names. I'm not wrapping them in local helpers, because that would hide the same calls behind yet another layer.

The arguments and message strings stay exactly the same, so the exceptions thrown on null should be identical. This only builds if the imports in this file resolve to the real kotlin and kotlin.jvm.internal classes. That still needs a check, since other activities such as CategoriesActivity and WishListActivity are being moved off the j.* packages in the same pass, though CategoriesActivity still imports j.r.b.Function0 and j.r.b.Function1. A test should confirm that the home item still triggers onBackPressed and that other items still return false.